A new Robolectric suite for the journal, client, meeting and editor pages needs to import a recording through the UI. Today the only way to offer an importable WAV is code written inline in one test in the audio tests. That code registers a content URI whose stream makes the media shadows report a track and a 4.2 s duration for the cache copy. The new suite should offer the same file without copying that tricky setup. Likewise, the per-test "fresh phone" setup in the app-root UI test should be reusable, so each screen test starts from the same clean device.

In AudioTest, importedAudioIsAttachedWithItsDuration builds a small fake WAV right in the test body. It is a RIFF/WAVE header followed by 4096 zero bytes, served from content://audio.test/voice.wav through the shadow content resolver. The stream is wrapped in a FilterInputStream whose read override lists cacheDir for files starting with "audio-import-". For each one it registers a 4200 ms duration with ShadowMediaMetadataRetriever and an audio/raw track with ShadowMediaExtractor. This works because AudioMedia.prepare copies the stream into the cache before probing, so the shadows only learn about the copy's path while the copy is being written.

The new JournalPagesTest in the ui package needs to import audio as a user would, and that takes exactly this setup. I don't want a second copy of the stream trick living in another file. I'll lift it into a top-level internal function, importableWav(app: Context): Uri, in the audio test file, next to the test that first needed it. The function takes a Context rather than the test's Application field so the UI test can pass its own app. It returns the URI, and the existing test just calls it. The old inline comment becomes the function's KDoc. I'm choosing a top-level function over a shared test utility class because only this one fixture is being shared. Being internal, it stays visible to other test files in the same module, which is what the UI test needs.

The lazy registration inside read is the edge case to keep intact. The copy's file name is only known once AudioMedia creates it, so registering ahead of time would miss it. Re-registering on every read call is probably harmless, since the same path and values are added again. The function also picks up any leftover "audio-import-" files in the cache, which is fine in a fresh Robolectric sandbox.

Alongside this, ScreenDriver gets a phone(context) helper that bundles reset, the key store, the documents provider with its "CalneRio" folder, WorkManager and network. reset also clears RecordingService's state and pauses the Choreographer. CalneRioAppTest switches to phone. As for tests, the existing assertions must still pass unchanged: mime "audio/wav" and the recording attached with its duration. The new UI suite then exercises the shared fixture from another package.